Two separate window-effect action classes do essentially the same job: one is used by the greeting quota screen and one by the dialog branches of the screen content. Both screens should use one shared action type so that window behaviour is defined in a single place and cannot drift apart.

In both the kind 4 and kind 9 branches here, the code checks whether `dialogWindow` changed through `composer.h`. If it changed, or if the remembered slot still holds the `y0.l_2.a` sentinel, it builds a `DialogWindowEffect` with 1 or 2 and stores it with `composer.m0`. It then casts the value to `ge.a_2` and passes it to `y0.q_2.k`. `GreetingQuotaContent` follows the same remember pattern but builds a `WindowEffect` with 0. These look like two classes doing one job, each told apart by an integer.

I am merging them into one `WindowDimAction` class and keeping the integers as they are: 0 for the greeting screen, 1 and 2 here. Each call site then keeps its own case. I am not adding new flags or renaming the cases, because that would change far more code. The main risk is that the merged class must still dispatch 0, 1 and 2 to the same behaviour the two old classes had, with no overlap between them. I need to check that before removing either old class. I also need to check every other constructor call across the project. A test should confirm that each screen passes the same window and the same integer as before. It should also confirm that the action is rebuilt only when the window changes or the slot is empty.